The history and favourites tabs under the planner list only trip requests, and tapping a row can only make it the planner's request. Stored locations such as a station favourite cannot appear there or open their target, for example a station board. The tabs should list both stored requests and locations, and a tap should open whatever the entry points to.

Today HistoryEntry holds a title, a JourneyRequest and a favorite flag, and toString returns the title. HistoryTabs keeps lists of these entries and installs an item click listener that always calls screen.actionsHandler.setRequest(entry.request). That works only when every entry is a trip request, so a stored Location has no place to live. I plan to make HistoryEntry extend StoredItem<Object> and build it from a StoreResult. It takes the key, data, timestamp and marked flag from the result, and favorite mirrors marked. The label comes from HistoryAdapter.label(data), so the text depends on the stored type and no fixed title is stored.

HistoryTabs then holds StoreResult<Object> lists and routes taps through an EntryClickListener. That listener is built from the activity, the navigation and the screen, and it probably chooses between the history-item, favourite and location-menu listeners. The test should check two things in the planner's tabs: a history trip row, once clicked, becomes the planner's request, and a station favourite opens its station board. It should also cover a take-me-there place that plans from the device position.